GachaHomeViewModel receives its alarm helper as app.messaging.TopicOperationQueue, a merged class that mixes messaging and alarm duties. Alarm scheduling, cancelling and postponing should come from a dedicated alarm type, so the view model depends only on what it actually uses.

Right now GachaHomeViewModel takes its alarmHelper constructor parameter as TopicOperationQueue, the merged class from app.messaging. The name says nothing about alarms, and the class also carries unrelated roles. The alarm behaviour now lives in AlarmController in app.alarm, which wraps AlarmManager with AlarmPreference and TtsPreference and offers scheduleAlarm, cancelAlarm, postponeTodayByWeek and clear. So the fix is to swap the import and the parameter type. I keep the property name alarmHelper so the call sites in the class stay as they are. Those calls still need a check against AlarmController's methods, in case any of them relied on a TopicOperationQueue-only member.

The component accessor already aliased TopicOperationQueue as AlarmController, and it now imports the real class. That means injection should hand GachaHomeViewModel an AlarmController without any other wiring. AccountViewModel, HomeViewModel and MainViewModel get the same type change. A test should build the view model with an AlarmController and check that scheduling an alarm from the gacha screen saves the AlarmData in AlarmPreference.